The broadcast screen, like the launch and QR-capture screens, talks to the permission page, the settings page and the API-level checks through bare literals. It uses the string "MCS_PERMISSION", result codes 1 and 2, and the number 21. Each caller repeats these values, so if the permission or settings page ever changes its key or codes, the callers break without warning. Readers also can't tell what a 1 or 2 means. I'd like every caller and the tests to refer to one shared definition of each value. The point is that they stay in sync and the intent reads plainly at each call site.

Right now BroadcastActivity starts PermissionsActivity with the extra key typed out as "MCS_PERMISSION". In onActivityResult it treats resultCode == 2 as "returned from settings", matched without checking requestCode, and resultCode == 1 under REQUEST_APP_PERMISSION as "permissions denied, finish". It gates MediaProjection work on Build.VERSION.SDK_INT >= 21 in three places. LaunchActivity and QRCodeActivityCapture repeat the same key, and LaunchTest hardcodes it too. None of these literals is tied to whatever the target activity actually reads or sets. The contract lives only in matching magic values.

The fix is to make the owning activities publish their contract. PermissionsActivity gets a public extra-key constant and named result codes. LaunchTest already compares against PermissionsActivity.PERMISSION_GRANTED, so a denied counterpart fits next to it. SettingActivity gets a named constant for the result it returns to the broadcast screen. Callers then reference those names. For the API checks I'll use Build.VERSION_CODES.LOLLIPOP instead of 21, and switch ScreenRecorder's @TargetApi(21) to match. I'm not adding a separate constants class, because the owner of each value is the activity that produces it. Keeping the constants there means the producer and its consumers can't drift apart.

This has to stay behaviour-neutral. The new constants must keep exactly the old values: "MCS_PERMISSION", 1 for denied, 2 for the settings result. The existing ordering in onActivityResult stays as it is. The settings branch is still checked first and ignores requestCode. So a screen-capture result that happened to equal the settings code would still take that branch. I won't touch that here. The comment about result codes has to be reworded so it no longer cites a raw number. PermissionsActivity and SettingActivity themselves need a look so that their setResult calls and their getStringArrayExtra call use the same constants. Otherwise the caller side is named while the producer side still hardcodes the values.

For tests, LaunchTest should read and put the extra through the shared key, in both the launch check and the all-granted page test. That way renaming the key can't silently pass. The grant test already checks the named granted code. A denied-path check would be useful to pin the denied constant the same way, probably by denying a permission and asserting the launching activity finishes.